The app crashes when a feed request finishes after the user has navigated away from the friend list screen. When the fragment is no longer attached to an activity, a late response or failure should be handled quietly: the loading dialog closes, no snackbar is shown, and nothing crashes.

FeedLoadCallback builds a Snackbar on fragment.friendList and then styles it with ContextCompat.getColor(fragment.getActivity(), R.color.colorwhite). If the network call returns after the fragment has been detached, getActivity() returns null and getColor throws. This happens in both the response path and onFailure. In the response path, loadingDialog is probably dismissed further down, after the styling, so an early exit there has to dismiss the dialog itself. onFailure already dismisses it first.

I'm adding a null check on getActivity() in both places, right before the first use of the context. I'm not passing in a stored application context instead, because showing a snackbar for a screen the user has left is pointless anyway. In the response path, any work done before the check still runs. A test should complete the call with the fragment detached, for both a response and a failure, and assert that nothing throws and the dialog is dismissed.